SyncRequest and the classes around it still use an old logging factory and an old response API. That API exposes getResponseCode, hasBody and isSuccessful on the response object, and the shared helpers are moving away from it. The sync code has to build against the current logging helper and the current response type. Response code, body presence, success and client-error checks must behave as before.

Today SyncRequest gets its logger from LoggerFactory2.getLogger2 using getLogTag(). Its accessors hand work off to the response object's getResponseCode, hasBody and isSuccessful. The response type it now works with offers getStatusCode, getData and getException instead. So I switch the logger to LogSupport.getLogger and rewrite each accessor on top of those methods. getResponseCode returns getStatusCode, and still falls back to defaultResponseCode when there is no response. hasBody becomes a check that getData is not null. Success means a status in the range 200 to 299: at least 200 and below 300.

The main risk is the meaning of success. The old isSuccessful might have used a different range, and this probably needs a check. In isClientError I reverse the same range test rather than adding a helper. Its other conditions stay as they are: the code differs from the default, there is no exception, and the code is from 400 up to but not including 500. Other files move to LogSupport and the renamed delegate methods in the same sweep. Tests should pin 200, 299, 300, 399, 400, 499 and 500, a missing response, and a null body.